The payment web view dialog crashes when the user-agent version setting is "1" but no custom web user agent is configured. In that case, the dialog should not crash. It should fall back to normal user-agent handling so the payment page still loads.

Inside `getUserAgent`, the first branch runs whenever `getWebUserAgentVersion()` equals "1". It then calls `replace` on `getWebUserAgent()` without checking that value for null. The else-if branch already guards with `getWebUserAgent() != null`. So a data center with version "1" and no user-agent string throws a NullPointerException, and the payment dialog breaks. When both the version and the string are unset, we already skip substitution. The version-1 case should behave the same way.

The smallest fix is to require a non-null `getWebUserAgent()` in the first condition as well. If the value is null, the branch falls through to the else-if, which also fails its null check, and the method continues with the incoming `s`. I could cache the value in a local variable, but that would mean restructuring both branches; adding the guard keeps the change minimal. A test should cover three cases: version "1" with a null agent returns the original UA without crashing, version "1" with an agent substitutes `jsVersion`, and the non-"1" path is unchanged.